The legacy Camera API source misbehaves in several ways. If release is requested while a photo capture is pending, the preview restarts anyway. A second stopPreview after a restart is ignored. Tapping near the top or left edge can build a malformed focus area, and tap-to-focus never actually triggers a focus. Sensor orientation is read by treating the facing value as a camera index, and the other camera's sizes are probed while the current one is open. The cached parameters also go stale. Capture, preview, focus and orientation should behave correctly on every device.

Right now the takePicture completion path always calls mCamera.startPreview() when the camera is non-null, because this API stops the preview after a capture. A release that arrives while the capture is pending sets mIsReleaseRequested, but nothing checks that flag here. The camera then comes back into preview after the caller has asked for it to go away. I'll check mIsReleaseRequested first and call release() in that case. Only otherwise will I restart the preview, so the deferred release is honoured at the one point where the capture is finished.

The preview flags are out of sync too. stopPreview returns early when mPreviewStopped is set, and only configure clears that flag. After a stop followed by startPreview, the next stopPreview is treated as a repeat and skipped. I'll clear mPreviewStopped right after mCamera.startPreview() succeeds and update the comment to name both places that reset it. Along the same lines, the method that switches to FOCUS_MODE_AUTO calls setParameters without keeping the result. mParameters is probably read again by later parameter edits, so a stale copy could undo the focus mode. I'll store the applied parameters back into mParameters.

The focus-area maths computes right_f and bottom_f from left_f and top_f before those are clamped to -1000. A tap close enough to the left or top edge gives a negative start below -1000. The right or bottom edge then stays 128 past that value while the start gets pulled up to -1000. The rectangle shrinks, and if the start was far enough out it inverts, which the driver is likely to reject. Computing right_f and bottom_f after the lower clamps keeps the area consistent. Setting the area alone also does nothing visible, so I'll follow setArea with mCamera.autoFocus(null) so the tap actually drives a focus pass.

Orientation is read with Camera.getCameraInfo(mCameraFacing, ...) in both the builder and the config update, which assumes facing equals camera index. That is not true on every device. I'll map facing to an id through getCameraId. I'll also skip the info lookup when it returns -1, leaving mCameraOrientation at whatever it already holds rather than querying a bogus index. I should confirm getCameraId really returns -1 when nothing matches. Both call sites need the same treatment, or the builder and updateConfig will disagree.

In the open sequence, the other camera's sizes are cached after mCamera is opened. With a null camera argument, cacheAndGetSupportedSizes probably opens that other camera itself. Many devices cannot hold two cameras open at once, so the probe can fail or disturb the active one. Moving that call ahead of openCamera avoids the overlap. The current camera still gets cached afterwards with mCamera passed in, so it is not opened twice. I'd rather do this than drop the other-camera cache, which callers likely rely on when switching.

Tests should pin down several things. A release requested during a pending capture ends in release() and not startPreview(). A start, stop, start, stop sequence really stops the second time. A tap near the top-left corner yields an area with right greater than left and bottom greater than top, inside -1000 to 1000. Setting a focus area issues an autoFocus call. A facing with no matching camera leaves orientation untouched, and the other-camera size probe runs before the active camera is opened.